At start, a locked note waits behind its password while the first note of its category shows. Picking the Locked category from the category chooser skips that prompt and switches straight into the locked notes. Choosing that category should ask for the password first, just as at start.

In SequenceChoiceListener's onClick, the current note is saved first. If saving throws, showSdFailure is called and the method returns. Otherwise Settings2.setCategory(code) runs with no regard for the password. Code 3 is the category that holds the locked notes, so picking it opens those notes without a prompt. I mean to reuse the start-up path. When code is 3, Settings2.prefs.passwordChecked is false and NoteStore.findNote(3) finds a note, I show a PasswordDialog2 with a PasswordCallback built for that note, then return before the category changes. The callback probably switches the category once the password is accepted, but that still needs a look. I use this path rather than a new check so both paths behave alike.

Two edge cases need care. If the locked category is empty, nothing needs guarding, so the switch goes ahead as before. The save-failure branch keeps its early return. For the test, I open the chooser through the category view, click item 5 (the Locked entry), and assert that the previous note's text ("shopping") still shows.